Several local names in the main activity give the wrong idea of what they hold. A field named like a constant (ON_TAB_TYPE) holds the "tab_id" extra read from the launching intent. A local named `action` holds the intent's scheme, not its action. Callback parameters named `modelList` hold a single user score object and a completion-times string. These names mislead anyone reading the tab-selection, deep-link and score-sync code. They should be renamed to describe their contents, and behaviour must stay exactly as it is.

In MainActivity, onCreate reads the "tab_id" extra into a private String field named ON_TAB_TYPE. Later in the same lifecycle the code compares that field against "hongbao" and "xianwan" to pick the starting tab or route to login. The field is instance state assigned at runtime, yet it is named like a static constant, which suggests it never changes. In intiStart, `intent.getScheme()` is stored in a local called `action`, then compared with "orangecat". Anyone skimming would think the intent action is being checked. Two Api callbacks name their onSuccess parameter `modelList`. One receives a UserScoreBean passed to EntityMannager.saveScore. The other receives a String that is checked for emptiness and passed to Integer.parseInt. Neither is a list. The names probably came from a copied callback template.

I plan to rename within scope only: ON_TAB_TYPE becomes tabType, `action` becomes scheme, and the two parameters become score and completionTimes. I am not changing types, control flow or where things are read. For example, tab_id stays read only in onCreate, as the existing comment says. I also considered turning the tab field into a local or re-reading it in onNewIntent. That would change behaviour and belongs to a separate decision. The same goes for guarding the Integer.parseInt call, which the existing comment says throws on a non-integer string. I leave that alone here and do not present it as intended.

The edge cases are mostly about the rename being complete and not shadowing anything. tabType must not collide with an existing member in this class or its superclass AFragmentSupportActivity. That still needs a check, though a collision would probably show up at compile time. `scheme` must not shadow another variable inside intiStart. `score` and `completionTimes` are confined to their anonymous classes. Icepick's restoreInstanceState runs on this activity too. If anything annotates or reflects on the old field name, it would need a look, although the field as written carries no annotation.

The same clean-up applies in sibling activities so the codebase is consistent. In PayPassActivity, a `trim` parameter becomes phone. PuulishActivity uses a `getCopywriting` local that holds the share description. Response bodies named `st` and `b` appear in RegisterActivity and PhoneCodeActivity. SplashActivity has a parameter that shadows its type name AppStoreBean, and its dealUpgrade takes `list` and `apkName` for a version bean and a URL. Each of these is a rename with no semantic change.

Since nothing observable should move, a test would pin down the existing behaviour. A "tab_id" of "hongbao" must still select THIRD. "xianwan" with no user must still start LoginAct. An "orangecat" scheme must still be parsed from the data string. The completion-times callback must still replace the up/down list with one record whose count equals the parsed integer.